The payment adapters are full of explicit casts that do nothing, such as casting values read from the request parameter map to String or casting generic helper results to their target type. They clutter the code and trigger compiler and IDE warnings. The goal is to remove these casts across the adapters with no change in behaviour.

Across the Alipay, WeChat, UnionPay, China Bank and CNNC adapters, values are read with getParaMap().get(...) or getParamMap().get(...) and then cast to String. Results from JSONObject.toJavaObject, XmlUtils.xmlToObj and alipayClient.pageExecute are also cast to the very type the call already returns. In this file the casts sit on the notify-data conversion to PayAbleAliPayNotifyDataBean and on the publicKey lookup passed to Base64.decodeBase64. Because the calls already return the declared type, the casts are redundant, so removing them changes only the source text.

This holds only if the maps are really typed Map<String, String> and the helpers are generic over the class argument. If any map is still declared with Object values, dropping the cast would break compilation, not runtime. So I need to confirm the declarations of getParaMap and getParamMap, and check any other callers in the files that also change. I am not altering logic, such as the double pageExecute call in the web pay flow. No new test is needed, because compiling the project and running the existing suite will show whether anything moved.